When a game starts a new rewarded video from inside the close callback of the previous one, the second video never reports its own close, so the game never learns whether it finished or earned a reward. Each play should get exactly one close, even when chained.

Today the close handler in AdRewardedVideoIn drops the event if adRewardedVideoListener is null. Otherwise it calls onRewardedVideoAdClosed on that listener and only then sets the field to null. If the caller's callback starts another play, that play stores its new listener in the same field during the call. The clearing that follows then wipes it out, so when the second network closes, the null check drops the event. The fix is to take the listener into a local, clear the field, and then deliver. That keeps the exactly-once guarantee for a second close and also keeps any listener set during delivery. Moving the null assignment to after the call but guarding with a compare would also work, but the local-capture form is simpler.

A related double report comes from the Chartboost module. A click after COMPLETED reports the close, and a later onAdClosed reports it again. That module needs to clear lastFinishState before it reports, and to skip the close when the state is null. Tests should chain an ADCOLONY play into a CHARTBOOST play and expect both closes in order. They should also check that a rewarded-then-clicked Chartboost video logs its close once.